The helper methods in class S have cryptic one- or two-letter names (gc, r, rb, nl), and r is overloaded to mean both "open a resource" and "close a stream". Callers are hard to read. Each helper should get a name saying what it does, with behaviour unchanged.

Today S.gc returns the character code at an index, or 0 outside the text. S.r(String) opens a jar resource through getResourceAsStream. S.r(InputStream) closes a stream. S.rb returns the next byte cast to a signed byte. S.nl reads a line up to byte 10, one char per byte. The overload of r is the worst of these: opening and closing share a name, and only the argument type tells them apart. So I'm renaming them to charAt, resource, close, readByte and readLine. The bodies stay exactly as they are, including the signed cast and the 0 return.

A pure rename also means updating every caller. In M, those are htoi, the word splitter, get() and the loader that reads the ".hex" lines. In P, a() opens its player through S.resource. Other callers of rb and the close overload probably exist elsewhere and still need checking. A compile is the real check, and a quick test can confirm htoi("ABA") still gives 4225.